Two problems on the picture set screen. When a unit number is short enough to need no trimming, the unit label stays blank, so it should show the full number. Also, while a new "Other" photo is pending, retaking a photo on an Other tile that already has a picture saves it under the wrong position. It should replace that tile's own photo.

The unit label is set only in the branch that trims the number to its last MAX_UNIT_NUM_CHARS characters. When that branch doesn't run, nothing sets the text, so short unit numbers never show. I'll add an else that sets the full unitNumber. The edge I care about is a number right at the length bound. It should show in full either way, and a test should check both a short and a long number.

In the photo update, any tile whose photoPositions ordinal is at or past PhotoPositions.getFirstOther() takes its photoId from PictureSetAdapter.NEXT_OTHER_PHOTO_POSITION whenever that is non-null. An Other tile that already has a photo gets redirected too, so a retake lands in the next free Other slot. I'll redirect only when pictureSet.thumbBitmap is null. I'm treating a missing thumbnail as "empty", which is probably how the adapter tracks filled tiles, but I still need to check that. A test should pin down both cases: an empty Other tile saves under the next-Other id, and a filled one keeps its own id.